FilmLoadAction still reads FichaPeliKai's internal fields directly, through the title, videoExtension and myListState fields and the getSettings() accessor. FichaPeliKai's members are being reorganised, so this file needs to switch to the new accessors. Playback and favourites behaviour must stay exactly the same.

FilmLoadAction has three branches. Kinds 0 and 1 call AppUtilsKt.playMovie. They pass owner.getSettings(), movieId, the title field cast to String, and videoExtension. The final flag is false for kind 0 and true for kind 1. The default branch passes the cleaned title to the runner held in myListState. Those FichaPeliKai members are probably being renamed or hidden behind accessors as part of the wider cleanup of the detail screens. Sibling callers such as SwitchAction's Kai series case already move from myListState to favState and from the raw name field to getItemName().

I'll switch to getPrefs(), getItemName(), getMovieExt() and getFavState(). getItemName() presumably returns a String, so the casts go away. movieId stays a direct field read, and the false/true flags stay the same. I'm keeping the calls themselves, playMovie and TitleCleaner3.cleanTitle, rather than taking on the other files' changes to their helpers. I still need to check that getPrefs() returns the type playMovie expects, and that getItemName() returns the same value as the old title field. A test should pin down that kinds 0 and 1 start the same movie with the right flag, and that the default branch launches with the cleaned name.